The relation list adapter, like the code around day blogs, share actions and the report screen, still casts every element it reads from the relations and pictures lists, as though those lists were untyped. Each read is wrapped in a cast to Relation or Picture, which makes the image-loading branches hard to read and hides what the collections actually hold. The element types should be stated by the lists themselves and the call sites should read the elements directly. What is shown on screen must not change: the same titles, prices and image addresses in the same views.

Right now `getRelation` and `getView` both fetch from `this.relations` and cast the result to `Relation`. In the pictures section, each of the one-, two- and three-picture branches casts `relation.getPictures().get(n)` to `Picture` before calling `getOriginal()`. It then prefixes the image host and hands the result to `ImageLoader` for `coverImage`, `pictureTwo` or `pictureThree`. The casts are needed only because the compiler does not know the element types. They add no checking of their own, since a wrong element would fail at that cast either way.

The real fix is to give the collections proper generic types where they are declared: the adapter's `relations` field and the getters that return picture and relation lists. Then the call sites can drop the casts. I prefer this to leaving the casts and suppressing warnings, because typed lists let the compiler catch a wrong element at the point where it is added. A cast only catches it later, when the element is read. The same cleanup applies at the other read sites: the day-blog callbacks, the share listener, the follow and unfollow callbacks, and the product reads in the report activity. I still need to check that the field declaration and constructor of this adapter take a typed list. If they do not, dropping the cast will not compile. Once the casts go, the `Picture` import may become unused, and I need to look at that too.

Behaviour must stay exactly the same. The branches still key on `getPictures().size()` being 1, 2 or 3. They still set the same frame visibilities and build the same strings. `getRelation` keeps its documented lack of a bounds check. Any list that still gets filled through a raw type would now fail with a ClassCastException at a compiler-inserted check instead of at an explicit cast. That is worth knowing, but it is not a change in outcome.

A test should pin down that `getRelation(position)` returns the same instance that was passed in at that index. It should also check that, for relations with one, two and three pictures, each image view receives the host concatenated with that picture's `getOriginal()`. Finally, the project should build without new unchecked warnings at these sites.